When a customer's own cards are shown (read from their RFID card), opening the expired/voided list still shows the vehicle's cards instead of the customer's. The expired/voided view should list the same customer's cards, so staff can see that person's void or expired cards.

In UserCardListActivity, both ways into InvalidUserCardListActivity build the same extras. One is the click handler near the top, the other is toInvalidList. Both pass only mUserAuto and hard-code "cards_from_user" to false. So when this list was opened with type TYPE_USER, holding a user whose user_cards came from their card, the invalid list never learns about that user. It falls back to the vehicle's data. The fix is to forward the user under InvalidUserCardListActivity.PARAM_USER and set "cards_from_user" to type == TYPE_USER. The vehicle path still gets false, as it does now. I keep passing mUserAuto for that path. Both call sites need the same change, or one entry point stays wrong.

The receiving activity has to read PARAM_USER and the flag and build its list from user's cards. That still needs a look. User_cards may now arrive without a shop_card, so the null guards in the hint logic matter. A test should open the list with TYPE_USER and a user holding one voided card. It should tap tv_toinvalid and assert that the invalid list's adapter has exactly one row.